Video recording for homework missions still opens the old countdown recorder, directly from each screen. Elsewhere the app records video through a shared helper backed by the short-video recorder, which saves into the app's temporary video folder. The mission publish screen should record through that same path and keep its one-minute limit, so recording behaves the same across the app.

Right now, when the user picks the record option in MissionPublishAct's send popup, the code sets videoSource to 1 and builds an Intent for CountDownRecorderActivity. It puts a "duration" extra of 60000 ms, cast to long, and starts it for result with request code 6. CommonHelper already has recordVideo overloads for an Activity or a Fragment plus a request code, and these launch ShortVideoRecorderAct into the "medias/video/temp/" directory. None of them takes a maximum time, though. So I'll add an Activity overload that also takes maxRecordTime and calls ShortVideoRecorderAct.startWithMaxTime. This screen can then call CommonHelper.recordVideo(MissionPublishAct.this, 6, 1 * 60 * 1000) and drop the CountDownRecorderActivity import. I prefer this to keeping a hand-built Intent, because the helper owns the output directory and the recorder choice in one place.

The same swap applies to the other MissionPublishAct and the two MissionSubmitAct screens. The submit screens never passed a duration, so they use the existing two-argument overload. The new parameter is an int in milliseconds, while the old extra was a long, so I need to confirm that startWithMaxTime takes milliseconds and not seconds. Request code 6 stays the same, but onActivityResult probably reads the result the old recorder returned. I need to check that ShortVideoRecorderAct returns the file path the same way. A test should pin down that the recorder launches with a 60000 ms cap under request code 6, and that the recorded file still reaches the media list.